The SMS customization row keeps its switch state, its view binding and its per-name default lookup private. Code outside the view, including Java callers and tests, cannot set or inspect the switch or ask for the default. That access is needed the same way as on the sibling rows.

Right now `CustomViewCustomizationSms` holds `switchOn` and `binding` as private properties. Toggling goes through `setOnSwitch`, and the default comes from `getValueDefaultFromName`. Nothing outside the class can reach either, so helpers and tests cannot drive the row. The call, battery and flashlight rows, and the volume views, need the same opening, so I am doing them together. Only the SMS and call rows get a default-lookup wrapper; the battery and flashlight rows get just the switch setter, and the volume views get key and value wrappers.

I will make `switchOn` and `binding` public and mark them `@JvmField`, so Java sees plain fields instead of accessors. For the two operations, I will add `@JvmStatic` wrappers in a companion object that take the view and forward to `setOnSwitch` and `getValueDefaultFromName`. This gives Java a static entry point, and the instance methods can probably keep their current visibility. `name` stays private, and the toggle logic itself is untouched.

A test should pin down three things from the Java side:
- calling the setter wrapper updates `switchOn` as `setOnSwitch` does
- the default wrapper returns what `getValueDefaultFromName` gives for each row name
- `binding` is reachable directly as a field